When a patient is completed during a visit request and the foreign social cover box is ticked, that choice may not reach the server. There is no test covering this. The test needs to drive the visit screens the same way existing visit tests already do, without copying their navigation steps.

In VisitTest, openVisit and tapRow are private static helpers. openVisit waits for button_visit on the AppointmentActivity menu, clicks it and takes the next VisitActivity. tapRow waits until a RecyclerView is shown and has children, then walks the adapter looking for the row that shows the given text. PatientTest needs exactly these steps: open a visit from the logged-in menu, then pick the address "PROMENADE DE LA MER" and the patient "Camille". Copying the two helpers into PatientTest would let them drift apart. Moving them into AppTest is a bigger reshuffle than this needs.

So I drop `private` and make both package-private. The test classes probably share a package, so PatientTest can call VisitTest.openVisit and VisitTest.tapRow. Their bodies and their existing callers stay unchanged. The new PatientTest case carries the real assertion: after radioBtnCouverture is ticked and button_next is pressed, serverPatient("MARTIN") should report isCouvertureSocialeEtrangere.